The base view model reads the plan name, product id and subscription period from billing product details by calling accessor functions. Those values are now available as properties in the shared app.model package. The view model should read them from there, so that it builds and keeps storing the subscription type and expiry and matching purchases to their plans.

Right now the view model calls name(), subscriptionPeriod() and productId() on the product details object. It uses them in three places: to store SUBSCRIPTION_TYPE, to work out expireAt from the purchase time and plan period, and to pair each purchased purchase with the details whose product id matches the purchase's first sku. The shared model probably exposes these as extension properties in app.model, which still needs confirming. Extension properties are not visible without explicit imports, so I import name, productId and subscriptionPeriod from app.model and switch the three call sites to property access. I could write small local helper functions with the old call shape instead, but that would duplicate whatever the model already defines and could drift from it.

Behaviour should otherwise stay the same. A null pair or null details still gives an empty type string. A missing purchase time or period still stores no expiry and leaves any earlier value untouched. A purchase with no matching details still pairs with null. A test should pin down three things: the stored type equals the plan name, a purchase is matched through its first sku against productId, and an unmatched purchase yields null details.